The generated enum classes in io.zennenex.shiva2, starting with DeleteTaskType, reference protobuf runtime types under the plain com.google.protobuf package. The project needs to run against a relocated copy of the protobuf runtime that lives under a shiva2 prefix, so that it does not clash with whatever protobuf version the host application brings. Today these enums bind to the unrelocated runtime and fail to link or type-check against the relocated one. Every generated enum should refer to the relocated protobuf types consistently.

DeleteTaskType implements com.google.protobuf.ProtocolMessageEnum. Its internalGetValueMap returns a com.google.protobuf.Internal.EnumLiteMap. It exposes getValueDescriptor, getDescriptorForType and getDescriptor using com.google.protobuf.Descriptors types, and valueOf takes a Descriptors.EnumValueDescriptor. getDescriptor resolves the enum through Util.getDescriptor().getEnumTypes().get(0). If Util is built against the relocated runtime, its descriptor types will not match the unprefixed types declared here. The same mismatch shows up in DataType, DialectType, WarnType and BulkTransactionStatus, so the fix has to go across every enum, not just this one file.

I could add a shiva2.com.google.protobuf import and rely on short names. But these sources use fully qualified names everywhere, and a mix of qualified and imported names is easy to get half-wrong. So I will keep the fully qualified style and rewrite each reference to the shiva2.com.google.protobuf prefix. That covers the implements clause, the EnumLiteMap field and its anonymous class, the descriptor accessors, and the valueOf parameter. The behaviour stays the same. forNumber, the ordinal-based getValueDescriptor, the index-0 lookup and the IllegalArgumentException for a descriptor of another type are all untouched. I need to make sure no stray com.google.protobuf reference is left behind in any generated file, including Util and CommonEnum. Those files probably need the same rewrite, and I still need to check them.

A test should compile the enums against the relocated runtime only. For DeleteTaskType it should check that getValueDescriptor and valueOf round-trip each constant. It should check that internalGetValueMap().findValueByNumber agrees with forNumber. And it should check that valueOf rejects a descriptor taken from a different enum type.